The Compose restart lambdas and callbacks return the unit value through an unclear alias, `z66.a`, rather than Kotlin's own Unit. This hides what they return and ties them to an opaque helper. Every such lambda should visibly return Kotlin's standard Unit.

In this file, `CustomerScreenRestarter` and `CustomerFormRestarter` both implement `g42`. Each calls the matching `PaySoundUiHelpers` composable with the composer cast to `ComposerScope` and `l84.n(changed or 1)`, then returns `z66.a`. The name `z66.a` is unclear. The typed locals elsewhere (`kotlin.Unit unit = z66.a`) suggest it holds the Unit singleton, so returning `kotlin.Unit` directly should behave the same while reading plainly.

In Kotlin I reference `kotlin.Unit` as the object itself. The Java files use `kotlin.Unit.INSTANCE`. I am swapping references across the codebase rather than redefining `z66.a`, because the goal is to stop depending on that name entirely. Once every reference is gone, `z66` probably needs a check to see whether it can be dropped. A test should confirm that invoking either restarter still renders the composable and returns the Unit singleton.